The coroutine task that `TextSelectionHandler` launches after running the search callback is named `MessageSyncTask`. It does not sync messages. It reads aloud the latest non-user reply of the chat. The misleading name makes the selection flow hard to follow and invites wrong assumptions during maintenance. The class should be renamed so its name states what it does.

Today `TextSelectionHandler` calls `onSearch`, finds the chat's latest non-user message, and builds a `MessageSyncTask`. It passes the view model, a sampled query flag from `i2.s_2.f(query)`, the reply id, and several state holders. It then launches that task on `scope` with `CoroutineStart.DEFAULT`. The class name points to message syncing, but the task's job is reading the reply aloud. I'm fixing the naming only. Behaviour stays the same: same constructor arguments, same order, same launch call. I'm only changing the type at the construction site and the Javadoc link. The local variable `messageSyncTask` still carries the old name. Renaming it would be tidy but doesn't affect behaviour.

The class declaration itself lives in another file and has to be renamed there. Every other reference across the project, including imports, probably needs updating too, and I still need to search for them. No test should need new assertions. The build compiling and existing behaviour for this selection flow staying unchanged is the check.